The rounded relative layout can clip its corners but cannot show an outline. Cards need a coloured border of a chosen width whose corners match the clipping radius, and the border must stay visible above the children instead of being hidden behind them.

Today the layout rounds itself only through `clip.setRadius`, called from `setRoundedRadius(int)`. Any border therefore has to come from a background drawable. That does not work well: children that fill the layout paint over a background, so the outline disappears at the edges. It is also easy for the outline's radius to drift from the clip's radius. I want one call that takes width, colour and radius. It builds a `GradientDrawable` with that corner radius and stroke, sets it as the foreground so it draws over the content, and applies the same radius to the clip so the two always match.

A few things need a look. `setForeground` on a plain `ViewGroup` only takes effect from API 23, so the project's minSdk matters. `setRoundedRadius` is declared with an int, so passing a float radius needs a float-accepting overload or an explicit conversion. The stroke is inset by half its width inside the view bounds, so it probably stays inside the rounded clip. Width and radius are in pixels, so callers working in dp have to convert first. A test should check that the foreground is a `GradientDrawable` with the given radius and stroke, and that the clip receives the same radius.